The poll-scheduling screen keeps the chosen start date, start time, close date and close time in activity fields whose names say nothing about what they hold. The names are linkDescriptionU2, linkTitleT2, linkImageV2 and linkUrlW2, plus a label called labelH. Anyone reading the dialog listeners has to trace each field to find out it is a poll time or date. The fields and the label should be renamed so their names describe what they hold. Behaviour must stay exactly the same.

The start-time OK listener reads the hour and minute from timePicker. On API 23 and up it uses getHour/getMinute, and below that getCurrentHour/getCurrentMinute. It pads each part to two digits with DecimalFormat("00"), writes "HH:mm" to the label labelH, and stores the same string in linkDescriptionU2. The sibling listeners do the same with fields of equally unclear names. The date dialog stores into linkTitleT2, the close-date picker into linkImageV2, and the close-time listener into linkUrlW2. The names are unclear and misleading, since none of these values is a link.

I'm renaming the fields on the activity. labelH becomes startTimeLabel, linkDescriptionU2 becomes pollStartTime, linkTitleT2 becomes pollStartDate, linkImageV2 becomes pollCloseDate, and linkUrlW2 becomes pollCloseTime. I'm updating every listener that writes them in the same pass. I'm keeping the value formats, the SDK-version branch and the flag handling (endValid, isScheduledFlag) as they are. This is only a rename. Some dates are padded and some are not, and start dates differ from close dates. Making them consistent would be a separate behavioural change.

The declarations in the activity, and every reader, must move to the new names. That includes whatever builds the request body from these strings, and the layout binding of startTimeLabel. Anything missed fails to compile, so the build itself is the main check. A test should confirm that picking 9:05 still puts "09:05" in both the label and pollStartTime, through the API-23 path and the older path. It should also confirm that the close time and both dates still reach the request unchanged.